The presenter method that supplies the default skin-smoothing (blur) strength for the beauty panel is called `getResolution()`. It actually returns a blur intensity of 70, not a resolution. Anyone reading the beauty setup code is misled. Rename it across the contract, presenter and callers so the name says what the value is. Behaviour must not change.

In `BeautyUtil`, the "mopi" (smoothing) entry is built with `presenter.getResolution()` as its default value. `ImmediatePresenter.getResolution()` just returns 70. That value is a blur intensity: `BeautyConfigHolder` passes it to `setBeautyBlurIntensity` for `TYPE_THIRD`. So the name is wrong and nothing is broken. The fix is a pure rename on the `ImmediateContract.Presenter` interface, to `getDefaultBlurIntensity()`. I prefer a rename over a new method alongside the old one, because keeping `getResolution` would leave the misleading name callable.

Every caller has to move together. That means the interface, the presenter override, `switchCamera()` (which stores the value in a local oddly named `bitrate`), the `TYPE_THIRD` reset branch in `BeautyConfigHolder`, and this builder. Any other implementation of the contract would also need renaming, so I should search for one. The locals `bitrate` and `resolutionLevel` are still misnamed, but I can leave them. A test only needs to confirm the smoothing entry's default is still 70 and reset still applies it.